The DmsIds fields carry misleading names. `manufacturerId` actually holds the manifest's download id, and `firstPosition` holds the poster download id. Readers of the download scheduling and progress code get pointed the wrong way. The fields and related naming should say what they store.

The scheduler decides whether to enqueue the manifest by testing `dmsIds.manufacturerId < 0`. It decides whether to enqueue the poster by testing `config.thumbnailUrl != null && dmsIds.firstPosition < 0`, and `needsDownload` repeats the same checks. Those values come from the "manf" and "pos" entries of the stored dmsIds JSON, so they are the manifest download id and the poster download id. The current names suggest a device manufacturer and a playback position, and that misleads anyone reading the download logic.

I'll rename the DmsIds fields and constructor parameters to `manifestId` and `posterId`. I'll update equals and hashCode to match. Every reader needs updating too: this scheduler, the progress updater's id collection, and the parser's local names. The DbAdapter javadoc and the poster-id variable in the download manager get the same treatment for consistency. Behaviour must not change at all: the same comparisons and the -1 defaults stay. Any remaining uses across the project still need a look, and the compiler will flag any I miss. Existing tests on DmsIds equality and needsDownload should pass unchanged apart from the field names.